PointImageJob still obtains its API client from the old xa.DataHub entry point, while the other server jobs are moving to one shared database/API helper. The image upload job should use that same common access point, so that there is a single place that supplies API clients and connections.

Right now PointImageJob imports xa.DataHub and calls DataHub.getApiClient().uploadImage(pointId, 53009, login token, base64) after encoding the image with ImageUtils. The neighbouring jobs are all being pointed at database.DatabaseHelper for the same accessors. These include RateJob, PointErrorReportJob, RoadErrorReportJob, JobManager and AddPointTask, along with the classes that used app.core.DataHub or api.DatabaseHelper. If this job stays on DataHub, the project keeps two separate sources for the API client. So I am switching the import and the call site to DatabaseHelper.getApiClient(). I am not adding a wrapper or alias in DataHub, because a wrapper would keep the old entry point alive.

The call arguments, the Callback<Integer> handling and the image encoding all stay the same. Only the source of the client changes. I still need to check that DatabaseHelper.getApiClient() returns a client with the same uploadImage signature. Any remaining DataHub users, and the class itself, also need a look. A test should confirm that execute still sends the upload with the same arguments and that the success and failure callbacks reach the job manager as before.